On the query screen, searching the local scan records only finds rows whose sheet number, barcode or item sub id equals the typed text exactly, so a partial number finds nothing. The same exact match limits deleting local records. Both should match on a partial term, as the server-side query already does. Deleting on the server should do the reverse and use the term exactly as typed, not a wildcard pattern that can catch more bills than meant. A server query run after a delete should still be handled as a data query.

In the search-and-delete and search-and-query methods, the local branch builds a greenDAO whereOr over Sheet_no, Barcode and Item_subid, using eq(search) on each. Anything short of the full value returns no rows, and the delete removes nothing. The server branch is inconsistent the other way. BillDeleteTask gets "%" + search + "%", so a short term could delete several bills on the server, and ScanInfoTask gets the same wrapped term for reading, which is fine.

I'll switch the three local conditions to like(searchTerm) in both the query and delete branches. searchTerm should be the "%"-wrapped form of search, and I need to check that it is declared that way in each method. QueryBillActivity and ScanInfoListFragment get the same like-based treatment, so the screens stay consistent. BillDeleteTask gets the raw search so the server delete matches exactly, while ScanInfoTask keeps the wrapped form. For the server query I'll also set sqlAction = "SQL_DATA" before starting ScanInfoTask. My guess is that the result handling branches on sqlAction, and a value left over from a delete would send the result down the wrong path. I still need to confirm how it is read. The empty-search guard stays as it is, so an empty box still adds no condition. For both the local query and the local delete, the insertStatus filter follows the guard and still needs a look. Any % or _ the user types will now act as a wildcard locally, which I accept.

A test should insert local lines with distinct sheet numbers and barcodes. It should check that a partial barcode lists the matching rows and that delete-by-partial removes only those, leaving the others in place. It should also check that a server delete passes the unwrapped term and that a server query still fills the list after a delete.